Across the app, Toast calls in AppStickerDetailActivity and several other screens pass the bare integer 0 as the duration, and some Kotlin view code assigns raw 0 and 8 to visibility. These magic numbers hide intent, trip lint warnings about the duration argument, and make the code harder to read and review. I want every such call to use the named Android framework constants instead: the short-duration constant for toasts, and the named visible and gone values for visibility. User-visible behaviour should stay exactly the same, with the same messages shown for the same length of time.

In AppStickerDetailActivity every Toast.makeText call passes a literal 0 for the duration. That covers the delete failure and success messages, the "Please Connect to Internet!" and "No Internet Connection" messages, the "Try Again" message from the permission catch block, the several "Download Fail,Retry Sometime Later" paths, and the "Pack … Downloaded.." confirmation. The number 0 happens to equal the short duration, so nothing misbehaves today. But makeText's duration parameter is an int annotated to take one of the two named constants, and a bare 0 reads as a length in milliseconds or as a mistake. Lint also flags it.

The root issue is style and intent, not behaviour. The fix is to replace each literal with Toast.LENGTH_SHORT. I don't want to switch any of them to LENGTH_LONG. Some of these messages, such as the download failures, could arguably stay on screen longer, but that is a UX decision and outside this cleanup. Keeping the same value guarantees nothing changes for the user.

I also considered adding a small helper such as a showShortToast method on the activity, since the same pattern repeats many times. I'm choosing not to. It would introduce a new name, spread differently across files, and hide the standard API call readers recognize. The direct constant is the least surprising edit. It also keeps the change mechanical enough to apply identically everywhere.

The same literal appears outside this file, so the cleanup has to cover all of it to be worth doing. AppEmojiArtDetailActivity, PackDownloadRunnable, ThemeDownloadListener and AppDownloadParallaxWallActivity use the 0 duration the same way. In Kotlin, MyAppInputView sets visibility with raw 0 and 8 on the animation, snow and sparkle layouts. Those map to View.VISIBLE and View.GONE. I need to check each value against the constant's real meaning rather than assume. 0 is VISIBLE and 8 is GONE, while 4 would be INVISIBLE. Getting that wrong would actually change layout behaviour. There are probably more occurrences in other files, so I'll search the project for makeText calls ending in a bare integer and for visibility assigned a raw 0, 4 or 8, and convert them all. I'll also confirm each file already imports android.widget.Toast or android.view.View. The Java sticker activity already uses View.VISIBLE, so it is fine there, but the Kotlin file may need an import.

Edge cases are few because the values are identical at compile time. The message strings, including their existing spelling such as "Successfull", must stay untouched. Fixing copy belongs in a separate change, and tests or translations may match on it. The context arguments also stay as they are, whether the activity or getApplicationContext(). The order of the surrounding setClickable, setText and stopShimmer calls must not shift either.

For verification, a unit-level check is mostly about preserving behaviour. Building the project should succeed with the duration lint warnings gone. Where tests exist, a Robolectric test around the offline branch of the sticker activity could assert that the latest toast shows "No Internet Connection" with a short duration and that the action button is clickable again. A similar check should confirm that toggling the keyboard animation setting sets the layout to VISIBLE or GONE as before.